The view models import CheckInResponseEvent from several different packages: app.checkin, app.events and events. There should be one event wrapper that all of them share, and it should take a type parameter for its payload. DeleteUserViewModel's deleteUserResult should use that shared wrapper so it matches TaskViewModel's errors and the other view models.

Right now DeleteUserViewModel imports app.checkin.CheckInResponseEvent and declares deleteUserResult as MutableLiveData<CheckInResponseEvent> with no type argument. Other view models pull the same name from app.events or events, and OblaNorShareViewModel posts to errors through a separate event.Event. This is probably why the wrapper keeps getting re-declared. TaskViewModel, the base class, is moving to a generic event.CheckInResponseEvent and now types errors and failures as CheckInResponseEvent<*>. This class must follow or its types won't line up with the base.

So in this file I switch the import to event.CheckInResponseEvent and type the LiveData as CheckInResponseEvent<*>. I use the star projection rather than a concrete payload type because the value clearUser returns isn't pinned down here. It also matches how the base class and the sibling view models declare it. The documented contract does not change: the result is set only on success, and failures go to errors. Observers of deleteUserResult need checking, since any code that reads the content now gets it as Any? and has to cast. The old package classes probably can be deleted once nothing imports them. A test should check that a successful clearUser posts to deleteUserResult and leaves errors untouched, and that a failure does the opposite.